Changing the PIN settings does not stick. When a user changes the lock delay or toggles biometrics or wipe-on-failure, the stored user record keeps the old values, and the offline lock timer starts from the old delay. Also, when a user sets or changes the PIN itself, the stored settings for that user are built from a fresh, nearly empty record rather than the logged-in user's data, so the earlier preferences may be lost. The saved settings should always reflect what the user just chose and keep the rest of the user's data.

In the settings-changed callback of PinSettingsDialog, the code receives both oldConfiguration and newConfiguration. It then fills currentUser.lockTime, hasFingerPrint and shouldErase from oldConfiguration. Those values are copied onto the logged-in UserData and persisted through updateUserPasscodeSettings. The check that decides whether to call startTimer on QIApplication also reads the old delay. So the write always lags one change behind, and switching from a zero delay to a real one never starts the timer. The fix is to read every one of these from newConfiguration, including the CUIPINDelay.ZERO comparison. The old configuration then has no role here. I am not adding a diff-based update, because the whole settings row is written anyway.

The PIN-entry path builds a bare new UserData, sets only userId and userPin, and passes it to updateUserPasscodeSettings. Whether that blanks lockTime and the flags depends on how updateUserPasscodeSettings writes columns, which I still need to check, but it probably does. I am switching it to XMLParser's getCurrentLoggedInUser so the other fields carry through. One edge case: the settings path guards userData against null, but getCurrentLoggedInUser could also return null here, and the PIN path would then throw on the userId assignment. I should confirm a logged-in user always exists when a PIN is entered.

The offline test should cover two things. First, after changing the delay and the toggles through the dialog, the stored user row holds the new values, and the timer service runs for an offline user when the new delay is non-zero. Second, setting a PIN keeps the earlier lockTime and flags.